Logging across the crew app is inconsistent. Some classes call Timber through single-letter methods whose log level is unclear, and others go through a separate `AppLogger.logger` or an oddly named static `c8.a_2.a` logger. Nobody can tell at a glance whether a line is debug or error output, and tree filtering by level can't be trusted. All app logging should go through Timber's standard level-named calls: debug for progress messages, error for failures, with the throwable attached.

In the message download service, progress lines like "Starting service.", "Messages downloaded: ", the size/message dump, and the cache-clearing messages all go through `Timber.a`. The failure paths go through `Timber.b`: the subscriber's error callback for downloading and the `RemoteException | OperationApplicationException` catch for the DB insert. Going by the text, `a` is probably meant as debug and `b` as error. The names don't say so, which is the whole problem. The shifts service has the same pattern, and elsewhere `MessageManager`, `UserData`, the push handlers and `MainModule` use `c8.a_2.a`, while `ShiftsDownloader` and `SoapModule` use `AppLogger.logger`.

I want everything on the named Timber API: `Timber.d` for progress, `Timber.e(throwable, msg)` for failures, and `Timber.i` where the existing call is already info level. I could wrap Timber in our own facade, but that just adds a third logger. Calling Timber directly matches how the services already reach it and removes `AppLogger` and `c8.a_2` usage. The files that used those loggers need a `timber.log.Timber` import, and the old imports come out where they are no longer used.

I'm careful not to touch the other single-letter calls in the Rx chain (`.b(Schedulers.b())`, `.c(...)`, `.a(...)`). They are the subscription API, not logging. The messages and the order stay exactly as they are, including notifying observers only after the delete. A test should plant a recording Timber tree and check two things: a failed insert logs at ERROR with the exception attached, and `cleanCache` emits its two messages at DEBUG.